Users have ad blocking turned on, but nothing in the browser's menu shows what the rules actually blocked on the current page. They want a menu entry that lists the page's blocked resources, so they can check that the rules work and find a rule that goes too far.

The nav items list builds menu entries by id, with 11 for bookmarks, 12 for history and 26 for video sniffing. The click dispatcher in withBrowserActivity maps each id to an action. I'm adding an entry with id 27, titled from the string resource adblockreclord and using the lanjieguanggao icon. When it is clicked, it takes the current page's WebPage, then mWeb, then webData.resList. It keeps only the resources whose adReg is set, meaning a rule matched them, and passes that list to diaAdblockRecord to show.

If the current page is not a WebPage, or it has no web view, the handler returns early and shows nothing. resList is probably written from the resource-loading hook on another thread, so I filter a copy inside synchronized(res). The dialog then holds a snapshot and is not iterating a list that may still change. The string resource and the icon probably still need checking that they exist. A test should open a page with custom rules and confirm that onLoadRes blocks the expected URLs. It should also confirm that the record dialog lists only the matched resources.